The result dialog for the brand-by-country quiz calls its ads through an internal Play Services ads class with unclear one-letter method names, not the public rewarded and interstitial ad API. These calls are hard to read and can break when the ads library is updated. The dialog should use the documented ad types and show methods, and the player should see exactly the same behaviour as now.

Right now ResultDialogListener2 imports `ed` from the internal `com.google.android.gms.internal.ads` package. In the first branch it calls `adHelper.c(guessTheBrandCountry)` inside a try. If that throws, it prints the stack trace and starts `shareIntent` itself. In the second branch it reads `guessTheBrandCountry.interstitialAd` into an `ed` local and calls `b(...)` with an `AdCallback` tagged 13. When that field is null, it shows the `wait_video` toast instead. The names `ed`, `b` and `c` are unclear, and code in an internal package can change between library releases. I want the public `RewardedAd` type and its `show` methods here, and the same switch belongs in the sibling dialog listeners and in the rewarded-ad load call that goes through `ed.a`.

I will keep the control flow exactly as it is. Only the type and the method names change, and the try/catch fallback and the null check stay. The field that holds the rewarded ad is named `interstitialAd`, which is confusing. Renaming it would spread into GuessTheBrandCountry and other code, so I leave the name for now. Its declared type in that activity has to become `RewardedAd` so this assignment compiles, and `adHelper` has to expose `show(Activity)`, so both still need a look. A test should check three cases. With a non-null `adHelper`, `show` is called and `Result` is not started here. If `show` throws, `shareIntent` is started. With a null rewarded ad, only the toast appears and nothing else happens.